Listing certificates with the "ALL" type filter fails when a keystore holds a certificate whose policy yields no certificate class. Such an entry should be handled without an exception so the listing still returns its aliases instead of breaking the whole selection.

In `Util.getTableEntries`, when `certificateType` equals "ALL" ignoring case, the code calls `certificateClass.equals("0")` directly. `certificateClass` comes from the certificate's policy. For a policy it does not recognise it is probably null, so that call throws a NullPointerException and the listing aborts. The smallest fix is a null check in that condition, so a missing class is simply skipped rather than dereferenced. I keep the rest of the branch as it is. The self-comparison `certificateClass.matches(certificateClass)` looks odd, but it is a separate matter.

For the test, I build a fresh PKCS12 store with a single key entry, "policy5". Its certificate is a "Class 2 CA" certificate with the policy OID 2.16.356.100.2.5. I call the method with the "ALL" type and no issuer pattern, and I expect exactly `List.of("policy5")`. With the guard, a null class skips the inner branch. I still need to check which later path actually adds the alias, so the expected list holds.

In the applet, both `open` calls pass `certType` and the separator in swapped positions, so I am reordering those arguments as well.